In HomeInquiryItemView, the date-formatting code stores the parsed timestamp in a variable named `date1`. The name says nothing about what it holds, and it sits right next to the `date` string it came from. It should get a descriptive name, with display behaviour unchanged, so the code is easier to read and maintain.

Right now the code parses the incoming `date` string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `date1`. It then checks `TimeUtil2.isToday(date1)` to choose between an "HH:mm" and an "MM-dd" display format, and writes the result to `tvDate`. Any exception is caught and its stack trace printed. The name `date1` looks like a numbered copy of `date` and hides the fact that this value is the parsed Date, not the raw string. I'll rename it to `parsedDate`, which states its role and still reads as distinct from `date`.

This is a pure rename inside a single try block. The local is used only in the `isToday` call and the `format` call, so those are the only references to update. Nothing else has to change, and the parsing, formatting and exception handling stay the same. Because behaviour is unchanged, no new test is needed. Any existing check that a same-day timestamp shows as HH:mm and an older one as MM-dd should still pass.